In the playlist browser, toggling edit mode on and off repeatedly causes two problems. Swipe and drag gestures pile up or behave oddly, and pull-to-refresh stops working after leaving edit mode. Each entry into edit mode should give a single clean set of gestures, and leaving it should bring refresh back.

Today, whenever edit mode is set up, the code builds a new ItemTouchCallback around the EditTrackAdapter and a new ItemTouchHelper, then attaches that helper to recyclerView. Any earlier swipeHelper is never detached. After several edit sessions, several helpers probably listen on the same RecyclerView, and each one reacts to swipes and drags. The fix is to detach the existing helper by calling attachToRecyclerView(null) before I replace it. I need a null check because swipeHelper has no value the first time through. Detaching is how ItemTouchHelper is meant to be removed, and it is simpler than trying to reuse one helper, since the callback holds whichever adapter is current.

On the path that leaves edit mode, the code resets the layout manager and adapter but never sets up swipe refresh again. So refresh probably stays disabled or unwired after editing. I'll call setupSwipeRefresh with rootView and a new AlbumsResponseCallback there, which I assume matches the normal setup path; that needs a check. A test should toggle edit mode twice and confirm that one swipe triggers exactly one removal, and that pull-to-refresh reloads the list after leaving edit mode.